When annotation snapshots are saved from the cache to the album, the snapshot destination path is worked out several times for each file. The copy and the media database update should use one path, so that the file registered is the file written.

In saveCacheToAlbum, each cached file whose name is in cacheFileList is copied with ZmFileUtils.copyImageFileToDCIM, using getSavePageSnapshotPath() as the target. On success, the code builds destFile for ZmUIUtils.updateFileFromDatabase by calling getSavePageSnapshotPath() again in either branch. On Q and later, that value is joined under the external storage directory. Before Q, it is used as the directory itself. If that getter ever returned something different between calls, the database update could point at a file other than the one just copied. Even if it does not, the repeated calls are noise.

I will read the path once per file into a local destPath and use it for the copy and for both branches of destFile. I could hoist it above the loop, but keeping it next to its use is the smallest change. Behaviour is otherwise the same. A test should check that, in both OS branches, the path passed to updateFileFromDatabase matches where the copy wrote.